Image loading in the editor is split between two entry points. Some renderers and screens use the ImageLoader2 class from com.common.imageloader, while others already use the app's own ImageLoader in com.garlanex.app.common.imageloader. Because of this, caching, options and future fixes can behave differently from one call site to the next. We want the element renderers, starting with ImageRender, and the related screens to load images through the app's ImageLoader only. Static, rounded and GIF images must look and behave exactly as they do today.

ImageRender loads images through com.common.imageloader.ImageLoader2 in three places. The first is a synchronous path that calls with(getContext()).load(resultUrl).submit().get() on a background thread and then sets loadState to STATE_LOADED. The second is a GIF path that calls load(resultUrl).asGif() with a RequestListener typed on GifCropDrawable. The third is an async bitmap path that calls asBitmap().load(resultUrl).into(...) with a CustomTarget. Elsewhere, ImageChildElementView already imports the app's com.garlanex.app.common.imageloader.ImageLoader, and other classes use one of two ImageLoader2 imports. That mix is the inconsistency I want to remove.

The simplest fix is to change the import in ImageRender to the app's ImageLoader and keep each call chain exactly as it is. This keeps the listener logic, the border-radius handling and the blocking get() unchanged, so the edit stays mechanical. I am not rewriting the calls against raw Glide, because that would skip the shared facade I am trying to standardise on. This approach assumes ImageLoader.with(...) offers the same chain: load().submit(), load().asGif().listener() and asBitmap().load().into(). That still needs a check in the facade. GifCropDrawable keeps its com.common.imageloader.gif import.

The same swap applies to PageRender, VideoRender, ExamRender, ImageChildElementView, VideoBgBottomView and the store fragments. H5PageTurnSettingActivity also drops the .asBitmap() that comes after load() before into(CustomTarget<Bitmap>), and I should confirm that still yields a Bitmap there. For tests, I should load a static image through the blocking path, a rounded image, a GIF and an async bitmap. Each one should reach the loaded state and render as it does now.